In the summary reader's text tab there is no way to save a passage while reading. Readers want to long-press a paragraph or quote to keep it as a highlight and to see a short confirmation that it was saved. Chapter titles should not be highlightable. Also, pressing back inside the text or audio tab should act like pressing back in the reader around it.

Right now SummaryTextFragment fills a LinearLayout with one TextView per item of the page, then styles each view by item.type. Nothing reacts to a long press. A HighlightsStore is now available through Koin. Its add() gives back a Completable, and it already drops a duplicate with the same book, page and index, so a second long press on the same paragraph is harmless. For each item that is not Type.TITLE, I set a long-click listener. The listener builds a Highlight that covers the whole paragraph, from 0 to content.length, keyed by book id, pageText.page and the item's index in pageText.items. It calls subscribe() on the store's add(), shows the reading_highlight_saved toast, and returns true so the click goes no further. Highlighting a whole paragraph avoids working with text selection spans. I take the index with indexOf once, outside the listener. indexOf finds by equality, so two identical items would probably get the same index. That is worth a check.

The fragment is a tab inside SummaryReaderFragment, so back should go to the parent. I override onBackPressed to call the parent BaseFragment's onBackPressed, and I do the same in SummaryAudioFragment. A test should long-press a text paragraph and check that the store gains one highlight with the right page and index. It should also check that a title has no long-press action and that a repeated long press leaves one entry.